The OTP verification-target logic compares the stored email and phone verification flags through the opaque helper `jr.a_2.d`, which gives no hint of its meaning. Make these comparisons read as plain, null-tolerant equality checks, matching the rest of the codebase, without changing which target gets chosen.

The runnable decides what the OTP screen should verify. It checks the email first: if `emailVerified` equals `notVerified` and the email is non-empty, it sets `otpActivity.remainingAttempts` to 1. Otherwise, if the phone flag equals `notVerified` and `getPhone1()` is non-empty, it sets the value to 2. Both equality checks call `jr.a_2.d`, whose name says nothing. Other classes use the same helper, including `ListDiffCallback`, `JsonNameIndex` and the signup listener. They are being moved to `kotlin.jvm.internal.Intrinsics`, with `areEqual` replacing `d` and `checkNotNullParameter` replacing `n`. I'm doing the same here so the meaning is readable and consistent.

`areEqual` is null-safe, so a missing verification flag still just compares unequal rather than throwing. I'm assuming `d` behaved the same way, and it's worth confirming. I only need to add the `Intrinsics` import. The control flow inside the `resolveTarget` block stays untouched. A test should confirm that an unverified non-empty email yields 1, that an unverified phone yields 2 when the email is verified or empty, and that null flags don't throw.